Node-set distribution factors in Exodus input are real numbers, but today each node keeps its factor only as an int. Fractional factors such as 0.5 therefore cannot be kept intact. Node sets should carry their distribution factors as real values so translations preserve them faithfully.

The inner NodeSetNode class of ExodusNodeSet stores dist_fact as an int. Its two-argument constructor, setDistFact and getDistFact all use int as well. Real Exodus files write dist_fact_ns entries as floating-point values, so a factor like 0.5 cannot fit in this model. The fix is to make the field, the constructor parameter, the setter and the getter double. Converting at the boundary and keeping int is not an option, because the data itself is fractional. Factors still default to 0 when they are not set.

The same int typing exists in a parallel ExodusNodeSetNode class, and it needs the same change. The parsers that fill these nodes from dist_fact_ns entries also need to change: they currently read the list with getCommaSeparatedIntegerEntry and must read doubles instead. Anything else that calls getDistFact probably needs a look too. A test should translate a model that has a distribution-factor list and check that the node set still reads and writes correctly.